When the registrar checks whether the application already provides an SpbLwDataProcessing, it does so by creating that bean. This creates an application-defined bean early, during registration. If that bean cannot be created yet, for example because it depends on a bean registered later, the check treats it as absent and adds the default definition next to the application's own. The check should see existing definitions and singletons without creating anything, so the application's definition always wins.

Today checkContainsBean casts the registry to DefaultListableBeanFactory and calls getBean(beanCls). Any exception is read as "no such bean". That has two effects during bean definition registration. A definition the application has already registered gets instantiated far too early. And a definition that cannot be instantiated yet, such as one whose depends-on names a bean not yet registered, throws and is read as absent. The default is then registered anyway. Registries that are not a DefaultListableBeanFactory still always report absent, and I am leaving that unchanged.

Instead, I ask the factory for getBeanNamesForType(beanCls, true, false) and check for a non-empty result. Including non-singletons keeps any scope visible. Passing false for allowEagerInit avoids creating beans or factory beans just to learn their type. Manually registered singletons are still found, so the existing test keeps passing. I keep the try/catch as a guard. Tests should assert that a plain definition is not turned into a singleton by the check, and that a definition depending on a not-yet-registered bean still suppresses the default. The comments above the call and in the caller need rewording to say "defined" rather than "obtainable".